The app can push files to Aliyun OSS through the OSS service registered under its service key, but there is no matching way to push a file to an AWS S3 bucket. Devices deployed on AWS need to upload logs and similar files to a bucket using Cognito identity pool credentials, under a configurable prefix and folder. We want an AWS S3 upload service that is registered and looked up the same way the OSS one is, and that returns a clear success or failure. We also want a test that proves the uploaded bytes land in the bucket at the expected key.

Today OssUploadTest covers two routes. A panel uploads through the OSS module of its React package, and OssServiceManager initializes with access keys and uploads to an OSS bucket, with the bytes checked in the cloud double. The route register publishes only QUEC_ALIYUN_OSS_SERVICE, so a consumer that needs S3 has nothing to look up. I plan to add AwsS3ServiceImpl behind an AwsS3Service interface and register it under QUEC_AWS_S3_SERVICE next to the OSS entry, registering the class rather than an instance, as the existing comment requires. Callers will reach it through an AwsS3Manager singleton, mirroring OssServiceManager. S3 credentials come from a Cognito identity pool, not static keys, so initialize takes the pool id and reads the region from the part of the id before the colon.

The key is built from prefix, folder and file name, joined by slashes, and empty or null parts are skipped. That way prefix "app" with folder "2026" gives "app/2026/log.txt". To let tests and local runs point at the cloud double, the aws.endpoint system property redirects both the Cognito and S3 clients and turns on path-style access. I prefer this to a constructor argument because the service class is instantiated by the service manager. One edge case matters. initialize only builds clients and does not contact Cognito, so an unknown pool still initializes successfully. The failure shows up at upload time, when no credentials are issued, and putObject then fails and upload returns false instead of throwing.

The test should pin down three things. First, the stored bytes must be found at the composed key. Second, initialize must succeed for an unknown pool, but the upload after it must return false. Third, the endpoint property must be cleared in a finally block so it does not leak into other tests. The test also needs createIdentityPool, createBucket, endpoint and object on the AwsApi double, which probably still needs a look.